When any extra logger is registered, the calls in EventCallbacks that should pass events on to extra loggers never reach them. Instead they recurse until the stack runs out. Each call should reach every registered logger once, with the arguments it was given.

Today `ErrorLogger.loggers` is a `List<Object>`. The static helpers in EventCallbacks (`dispatchToLoggers`, `forwardToLoggers`, `relayToLoggers`, `broadcastToLoggers`, `notifyLoggers`) loop over that list but call themselves inside the loop instead of the element. With an empty list nothing happens. With even one entry, each helper re-enters itself with the same arguments until the stack runs out. The loop variable can't be used directly, because `Object` has none of those methods.

I'll give the list a real element type: a small interface nested in ErrorLogger that declares the five methods. Then each helper calls the method on `logger`. This is better than casting or reflection, since a bad registration fails at compile time. The list stays a `CopyOnWriteArrayList`. Any code that adds plain objects to `loggers` now has to implement the interface, so the registration sites still need a look. A test should register a recording logger and check that each helper delivers its arguments exactly once, and that an empty list is a no-op.